The app's refresh of home-screen widgets and its closing of the lock screen overlay are both built around workarounds. The refresh broadcasts a bare update to each widget provider rather than going through the app's own widget refresh logic. The lock screen is stopped by a hard-coded class-name string. Now that the widget and lock screen parts build together, a settings change should redraw every placed widget the same way the widgets refresh themselves, and closing the lock screen should reliably stop that service. Both behaviours also need to be testable.

Today `stopLockScreen` builds its intent with `setClassName` and a string naming the LockScreen service. The comment explains why: it keeps this utility class from depending on the lock screen's parts at compile time. That reason no longer holds. I can import `LockScreen` and use `new Intent(context, LockScreen.class)`, so a rename or move is caught by the compiler instead of silently stopping nothing. The comment's parenthetical goes too, since it only described the workaround.

`updateWidgets` currently asks the package manager for this package's receivers of `ACTION_APPWIDGET_UPDATE`. For each one it looks up the placed ids through `AppWidgetManager` and, if there are any, sends that provider an update broadcast carrying the ids. That is a second, hand-rolled refresh path next to whatever `WidgetController` does for the widgets themselves, so the two can drift apart.

I'll keep the receiver discovery, because it finds every provider without a hard-coded list. For each provider I'll resolve its class with `Class.forName(info.activityInfo.name)` and hand it to `new WidgetController().notifyWidgetUpdate(context, …)`. The other option would be to list the provider classes here by hand, but that would need updating each time a widget is added. A `ClassNotFoundException` should not happen for a receiver in our own manifest; if it does, I log it with `DebugLog.loge` and move on to the next provider. The old `ids.length > 0` guard disappears, so I still need to check that `notifyWidgetUpdate` behaves sensibly for a provider with no placed widgets. The `ComponentName` import becomes unused.

Tests should pin down two things. First, after a preference change that calls `updateWidgets`, each placed widget (for example the 4x4 hourly and the transparent ones) is redrawn from the current forecast. Second, `stopLockScreen` actually stops a started `LockScreen` service.